The shared bundle-building helper in androidx.viewpager.widget has an unreadable class name and unreadable method names (u2bb_2, ˉ, ˈ, ˆ). The callers that build dialog arguments can't be understood at a glance. Give the helper and its methods descriptive names, and change every caller to match, without changing behaviour.

In ForexCommoditiesDialogAction, the arguments for ForexSelectDialog come from u2bb_2.ˉ("symbol", symbol, "isCommodity", isCommodity). The call takes two key/value pairs and returns a Bundle, and the caller then adds "scale" itself. Nobody can tell that from the name. The same call turns up in many dialog launchers. Other methods on the same class, ˈ and ˆ, build a two-entry bundle and return a calendar time in millis after setting fields. I'm renaming the class to BundleJsonHelpers, ˉ to bundleWithFlag, ˈ to bundleOfTwo and ˆ to timeInMillisWith.

This is a rename and not a wrapper kept next to the old names. Leaving both names in place would keep the unclear ones alive. Because it is a rename, every import and every fully qualified call has to change together, in both Kotlin and Java files, or the build breaks. That list includes OptionSimulateClickListener, StockFragment, AppNavigator and DialogNavigator. The argument order stays exactly the same. A test should check that bundleWithFlag still puts the string under the first key and the boolean under the second, so the keys that dialogs read back ("symbol", "isCommodity") are unchanged.